The connection manager in the BLE session package cannot be built against the RxJava 2 and RxAndroidBle 2 libraries the SDK actually ships with. It imports reactive and BLE-client types from packages that do not exist, calls client and connection methods through short names the libraries do not have, and returns raw sources, so the connect flow cannot compile or be tested. I want the connect chain to work against the real libraries, with the session and result types used consistently with the link factory and GATT layer. The behaviour stays the same: connect, negotiate MTU, discover services, run play protection, build the transport.

Right now ConnectionManager imports Observable, ObservableSource, Single and SingleSource from a reactive package, and DiscoveryResult and Timeout from a bleclient package. It calls methods on RxBleClient and RxBleConnection through names like b, f and b() whose meaning is unclear. It also passes VehicleModule around and returns Observable of BleSettings from connect. None of this lines up with io.reactivex or com.polidea.rxandroidble2. LinkFactory and GattLayer are moving to the real types too, so this file is what stands between the connect flow and a working build.

The fix is to point every reference at the real API. The imports switch to io.reactivex and to RxBleDeviceServices and Timeout from rxandroidble2. On the client, the chain becomes getBleDevice on the device address, then establishConnection with autoConnect false and CONNECTION_TIMEOUT. The MTU step calls requestMtu with the session type. Its fallback calls requestMtu with 23 through onErrorResumeNext after the 3000 ms timeout, which keeps the documented behaviour. Discovery calls discoverServices, and selectService reads getBluetoothGattServices. ProtocolWorker's import also has to point at the package where that interface really lives.

Alongside this I rename the context type from VehicleModule to VehicleSession everywhere in the file: createContext, applyMtu, requestMtu, onMtuSet, configureCharacteristics, discoverServices, markConnected, startLinkLayer, runPlayProtection, setLinkLayer and onServicesDiscovered. The result type becomes SessionContext, to match what LinkFactory.createTransport now returns. I could keep the old names and add adapters, but LinkFactory is already moving. Two names for one thing would only make the chain harder to follow.

I also give the raw ObservableSource and SingleSource returns their type arguments: ObservableSource of VehicleSession for requestMtu, discoverServices and startLinkLayer, and SingleSource of BluetoothGattService for selectService. With raw sources, flatMap loses the element type, and the later map into createTransportLayer would not type-check against Observable of SessionContext. selectService still declares IllegalAccessException. That is fine, because RxJava 2's Function.apply may throw Exception and the method reference stays valid inside flatMap. How findSuitableService and GattLayer.connect pick and wire things stays as it is.

Things to watch: onErrorResumeNext on a Single takes a Single, so passing requestMtu(23) directly still compiles and still builds that fallback eagerly. I keep the eager form on purpose, since the existing flow already worked that way. The doOnNext logging, doOnDispose and markConnected hooks keep their order. Probably other callers of connect, or of VehicleModule and BleSettings elsewhere, need the same renames. The new BleLink interface and the rest of the session package still need a look for leftover references to the old names.

A test should drive ConnectionManager.connect through a fake RxBleClient and RxBleConnection: a device whose connection answers MTU, service discovery and the GATT notification and write calls. It should check that the emitted context carries the play-protection session the fake vehicle offered, including link, transport and security capabilities and buffer size. It should also check that a vehicle refusing the response makes connect fail with an error. An MTU request that errors should still let the chain continue with 23.